The adapter code across the app is hard to read because it uses throwaway, one-letter or generic local names. In the trending-threads adapter, the thread being rendered is held in a variable called `o`. The same pattern shows up elsewhere: `o` for posts and users, `vi` for an inflater, `newBundle`, `forumName1`, and a `Group` field called `string`. Anyone maintaining these adapters has to keep working out what each name refers to. I'd like these renamed to say what they hold. Behaviour, layouts and what the user sees should not change at all.

In getView of TrendingThreadAdapter, the row's ThreadMessage is fetched from messageList by position and stored in a final local called `o`. That local is used all through the method. The title click listener parcels it into a bundle under the key "message". It decides whether to save read state 1 or 0. It feeds the bold or plain title text with a locale-formatted reply count, and picks the background. It sets the forum title and, in the forum click listener, looks up the forum component via getForumId. It sets the timestamp text and fills the "forum" extra for the ad request at position 10. With that many uses, including inside two anonymous listeners, a reader has to scroll back to learn what `o` is.

Nothing is broken here. The problem is readability. The name gives no hint that it is a thread message, and the sibling adapters use the same habit for different types: a PostMessage in ThreadViewAdapter and a BoardsUser in ThanksAdapter. ForumViewAdapter already calls its ThreadMessage `message`, and in its click listener it parcels it under "message", so I'll use `message` here to match. I'll keep `final` on the declaration, because the anonymous OnClickListener classes capture the variable and need it to be final.

I could pull the listeners out into named classes or fold the unread branches together while I'm in there. I'm not going to. That would change structure in a change that should be purely mechanical, and it would make review harder. The ad-related comments and the odd string concatenation in the read branch, which drops HTML styling, stay exactly as they are. I'm only renaming, not fixing unrelated things.

In this file I need to make sure every use of `o` becomes `message`. That includes the ones inside the two listeners and the ad extras, and no `o` can be left behind to fail compilation. I also need to check that `message` doesn't shadow a field or another local in this class. That still needs a quick look before I commit to the name. The bundle key string "message" is an intent contract, not a variable name, so it stays untouched.

Elsewhere, ThreadViewAdapter gets `message` in place of `o`, and its user Intent becomes `userInfoIntent`. ThanksAdapter gets `user`, and its list field becomes final and assigned only in the constructor, which lets the unused ArrayList import go. In ForumViewAdapter, `vi` becomes `inflater` and `newBundle` becomes `messageBundle`. The Group field `string` becomes `title`, and SubforumsExpandableListAdapter reads `group.title`. Other users of that field probably need the same update. In AzAdapter I'll compare the section against '#' instead of 35, which is the same value written readably, and rename `forumName1` to `forumText`.

No new behaviour means no new tests. The useful check is that the project compiles and any existing adapter tests still pass. If anything pins down behaviour, it should be that a trending row still parcels the message under "message", still saves read state 1 or 0 from isUnread, and still builds the same title text.